When a user tops up their own number and opens the operator picker from the choose-plan screen, the operator they tap is saved as their own operator. Back on the plan screen, though, the top-up does not take that pick as its operator, so the screen does not follow the user's choice for this top-up. For someone else's number the pick already becomes the top-up's operator. For the own number it should do the same: the picked operator is shown, its plans are offered, and the user can carry on to confirmation. Today the own-number flow does not work this way.

When TopupChoosePlanActivity comes back from CarrierActivity, it runs a branch under some condition that copies the top-up operator (getTopupCarriersName and getTopupCarriersId) into the user's own carrier prefs and calls carriersSelectedname(). After that, the operator image and label are keyed by getTopupCarriersId. CarrierActivity does not always write to the same place. For another person's number it writes the top-up carrier keys, and the existing test pins that: the top-up id and name are set and the user's own carrier id stays null. For the user's own number ("Self") it probably saves the pick as the user's own operator. If so, when the own number returns from the picker, the top-up keys still hold whatever they held before, and everything downstream that reads them misses the new choice.

The fix belongs on the receiving side. I add a branch for when selfPhoneNum equals phoneNum, ignoring case. In that branch I copy the own carrier name and id into the top-up name and id. Then the existing code that keys the label and image off getTopupCarriersId picks up the new operator. I could change CarrierActivity to write the top-up keys for the own number too, but saving the own number's pick as the user's operator looks deliberate, and the other-number behaviour is already fixed by a test. Bridging the two stores in the plan screen leaves both of those alone. The new branch is an else-if, so it only runs when the earlier condition is false and does not fight the copy in the opposite direction. I still need to check that this ordering holds for every self-number case.

On edge cases: the comparison ignores case, to match how the numbers are compared elsewhere. If the own carrier id is null, the existing null check on the top-up id still guards the label code. In my test the result comes back as RESULT_CANCELED with no data. I need to confirm that this handling does not depend on RESULT_OK, because the picker finishing that way should still apply the saved choice.

The test needs a real own-number flow. I seed the onboarded number, open MainActivity, and wait until the product catalog is cached, because the plans are built from it. Then I start TopupChoosePlanActivity with a contact number equal to the own number and wait for the product lines. I tap selectoperator_layout, follow the intent into CarrierActivity, tap WINDTRE through the existing helper, and deliver the result back to the plan screen.

The assertions cover the whole chain. The user's own carrier is "WindTre". The selectnetwork label reads "WINDTRE". The product list has at least two entries. Tapping topup_choose_topup_final starts an activity whose anim_data is the confirmation animation value. Together these show that the pick reached the top-up and the flow carries on with it. I also update the class comment to describe the own-number behaviour.